The home and profile screens cannot get their view models. The side menu, notifications, transaction history with its filter and refund screens, the profile page, profile editing and the nickname screen all need a view model from the app's hand-written component. That component's view-model map holds nothing but an example comment, and it offers no way to build the home and profile use cases these screens depend on. Each of those screens should receive a working view model, wired to the shared navigator, repositories and caches, so the home and profile flows can be opened and used.

The viewModels(ViewModelCImpl c) method in AppComponent builds a map from view-model class to a Provider. Today it returns an empty map, and its only content is a commented example of how a login entry would look. The component also exposes only a few use-case factories, such as generateToken() and logout(), and none for the home or profile features. When a home or profile screen asks for its view model, the lookup finds no entry and the screen probably fails. I still need to check how a missing key is reported.

I will follow the pattern the file already uses. Each use case gets a small public factory method on AppComponent that calls new with the singleton providers: homeRepositoryProvider, userCacheProvider, profileRepositoryProvider, userPersistProvider and homeCacheProvider. Each view model gets one map entry, a lambda that pulls the navigator from c.retained.navigatorProvider, the use cases from c.app, and, for MenuViewModel, the SavedStateHandle from c.savedStateHandle. I could inject the use cases as singletons instead, but the file already builds them fresh for each call. They look stateless, so a new instance per view model is cheap and consistent with what is there. GetTransactions takes a third constructor argument, and I pass false. I should check that this is the mode the history screens expect, because the dashboard calls execute(false, TransactionsQuery()) separately.

Several constructors need care. DashboardViewModel now takes a NavigationViewModel in the slot where it used to take a UiErrorHandler. The notifications, transaction-filter, profile and nickname view models take the same NavigationViewModel, so each of them gets a new NavigationViewModel(c.retained.navigatorProvider.get()). They share the navigator but each has its own helper. ProfileViewModel also needs the Application. I will get it through ApplicationContextModule_ProvideApplicationFactory.provideApplication(c.app.applicationContextModule) instead of inventing another path. RefundTransactionViewModel takes the home repository and the user cache directly, with no use case in between. MenuViewModel needs the logged-in user, userPersist, the SavedStateHandle and logout().

I will also add factories for GetDashboardServices and HomeCacheInteractors. HomeCacheInteractors wraps a GetCachedServicesFlow over the home cache and a GetSomeTransactions over transactionCacheProvider. GetSomeTransactions holds its data source typed as Any, so the compiler will accept any argument there. I need to make sure I pass the transaction cache that its doc comment describes. The dashboard needs both of these, but I am not registering DashboardViewModel in this pass. That entry still needs a look once its QR and transfer dependencies are settled.

Other files have to line up with these constructors. ProfileViewModel calls the use cases through execute(), so loggedInUser.execute(), updateUserProfile.execute(updateUser) and setAsDefaultAccount.execute(). The dashboard reads the user with getLoggedInUser.execute().first(). The new import block pulls in the home and profile packages plus app.home.cache and navigation2. The Kotlin nav graph should ask for these same classes, and the entries here must match them.

A test should resolve every newly registered class from viewModels and check that the provider returns a non-null instance of exactly that class. That catches a mismatched key or a constructor argument in the wrong order. It should also check that the navigator each view model receives is the retained one, and that two calls to the same provider give two separate instances. For the use-case factories, the test should confirm that each builds without throwing, and that homeCacheInteractors() returns services and getSomeTransactions objects that are both present.